A driver who has signed up and set a password, but has not yet activated the account, can try to log in. The expected outcome is that login opens the account activation screen with the correct activation code, and the login screen stays open underneath. This flow should be covered by a test, so a regression does not leave such drivers stuck at login.

The account tests cover signing up and then activating, but none covers a driver whose account exists and has a password and who logs in before activating. To build that state through the backend, I sign up with a fresh phone and keep the returned user data, which includes the `activation` value. I then request a reset code through `driver/auth/password/email`, using the phone without its first character as the name. Last, I reset the password to "secret1". Going through the reset flow is the way to give an unactivated driver a password without activating them. I use this instead of `TestBackend.driver`, which probably creates an account that is already usable.

The test then types the phone and password into `LoginActivity` and taps login. It needs to check three things. An intent to `UserActivitationActivity` is started. Its "Code" extra matches the activation value from signup, and the check uses a default of 0 so that a missing extra fails the test. And `login.isFinishing()` stays false, so the driver can come back to the login screen.